Several click listeners and observers read a placeholder constant into a local variable that nothing ever uses. Several classes also declare companion constants whose only purpose is to be read that way. This dead code clutters the handlers and hides what they actually do. Remove it without changing any behaviour.

In ExportClickListener, the SaveSettingPhotoFragment branch assigns SaveSettingPhotoFragment.UNSET_VALUE to photoInit, and the ActivityGallery branch assigns ActivityGallery.INIT_MARKER to galleryInit. Neither local is read afterwards. The same pattern appears in other listeners and observers, which read UNSET_VALUE, INIT_MARKER, DEFAULT_VALUE, DEFAULT_TAB, DEFAULT_STATE and DEFAULT_POSITION into unused ints. Deleting the locals is safe: these are compile-time constants, so reading one has no side effect, and the null-parameter checks and the calls that follow stay the same.

I also want to drop the companion constants that exist only to feed these locals. Those are UNSET_VALUE in SaveSettingPhotoFragment, SaveSettingFragment and FramePickerFragment, INIT_MARKER in EditorFragment, and both of ActivityStudio's constants. In ActivityGallery I remove only INIT_MARKER. DEFAULT_VALUE is -1, not an obvious placeholder, and the EXTRA_* keys sit in the same companion, so both are probably used elsewhere. For every constant I delete, I still need to search the project for remaining references so the build does not break. No new test is needed, but the existing listener and observer tests should still pass.